The score-loading callback still closes its loading dialog the old way, while the other screens' callbacks now close theirs a different way. It should close the loading indicator the same way they do, on both the failure and success paths, so loading handling stays consistent across the app.

Today `ScoreLoadCallback` calls `activity.loadingDialog.dismiss()` in two places. The failure handler calls it only when `call.e()` is false, before `CommonUtils.showNetworkError`. The success handler calls it after returning early when the activity is destroyed on SDK 17 or later, and before parsing `XgGrade`. `FaceActivity.hideLoading`, `RateInfoCallback` and the hotel callbacks are moving from `dismiss()` to `hide()`. That probably goes with a change to the loading dialog type, hinted at by `ProgressLoading.create` becoming `showLoading`. Leaving this callback on `dismiss()` would make it the odd one out, and it may stop compiling. So I'm switching both calls to `hide()`.

I'll keep the surrounding conditions exactly as they are. A cancelled call still leaves the dialog untouched. A destroyed activity still returns before the dialog is touched. The error-code and parsing logic stays the same. I'd also check that `hide()` really ends the indicator's lifetime the way `dismiss()` did, and not just make it invisible. A test should show that the dialog is no longer showing after both a failed and a successful response. It should also show that a cancelled call does not close the dialog.